The static field on MapRegionLoader2 that holds the archive every 3D model is loaded from is called backupArchive. The name suggests a fallback store, but it is the primary and only source for model data. That misleads anyone reading the loc, NPC and item model code. The field should carry a name that says it holds models, so the call sites read correctly. Loading behaviour must not change.

ConfigLoader assigns archives[7] to MapRegionLoader2.backupArchive. Every model path then reads from it: LocDefinition's alternate-model and base-model branches, LocDefinition2's texture readiness checks and model builds, Npc's part loading and readiness checks, and the helpers in ByteUtil, BufferUtil and InputDispatch. Each of them either calls isEntryLoaded on the field or passes it to Model.load. Nothing treats it as a backup. It is simply the model archive. I want to rename the field to modelArchive, in line with its sibling mapArchive, instead of adding a comment or an alias. An alias would leave two names for one object, and a comment would not help at the call sites.

This is a pure rename. The arguments stay exactly as they are: the variant - 1 and -1 group arguments, the 0 flags, and the & 0xffff masking on texture ids. That way the readiness checks and loads keep their current semantics, including the LocDefinition rule that any unloaded part returns null rather than a partial model. The declaration in MapRegionLoader2 and every reference must change together, or the build breaks. That includes the ConfigLoader assignment and any other readers I still need to find by searching the project. There is no new logic to test. Compiling cleanly and checking that loc, NPC and item models still load from archives[7] is enough.